The entry-point types from the card SDK appear across the app under names that say nothing about what they are. One stands for the source type (SIM, ESE, HCE, external card) and another for the service action (LOAD, PARK, RESTORE). Anyone reading code that compares an operation type to LOAD, or checks whether a source is ESE or SIM, has to remember which opaque name means what. The UICC start step and its callers should use descriptive type names so the code reads plainly. Behaviour must not change.

In this UICC start step, `supports` takes a source of type `a0_2` and accepts only `a0_2.ESE` or `a0_2.SIM`. `runStep` and the APDU handling compare `operationParams.operationType` with `z_2.LOAD`. LOAD starts by reading the Calypso id, and every other type starts a read that carries its operation type. When server commands arrive, non-LOAD values are hex text and are decoded two digits per byte, while LOAD values are base64. Replies use the same encoding as their commands. The logic is fine. What hurts is that `a0_2` and `z_2` give no hint that one means source type and the other means service action, so every comparison has to be worked out from context.

I am going to switch the imports and every use here to `SourceType` and `ServiceAction`, with the same constants: ESE, SIM, LOAD. I could leave the short names and add comments or local typealiases, but the same types are used in the flow start service, the repository, the watch delegate and the UICC init step. Local aliases would split the naming across files, so a single rename is cleaner. I am leaving `x` as it is for now. Its meaning is still unclear to me and it is not needed for this step.

The other files need the same switch at once, or nothing compiles. That includes the related types the flow service uses, now `EligibilityStatus`, `EntryPointCallback`, `StatusAndCause` and `AbstractEntryPoint`, and the `valueOf` call in the watch delegate's exception parsing. That call resolves a string against enum constant names, so those constant names must stay the same. Tests should pin down the existing behaviour: `supports` is true only for ESE and SIM, LOAD goes to the Calypso-id read, and non-LOAD command text such as "00A4" becomes the bytes 0x00 and 0xA4 while LOAD values go through base64.